The diary de-duplication step builds its Realm lookups with unclear one-letter calls (q, o, n). It is hard to tell what filters on babyId, date and deleted. Other import and PDF code is moving to readable query calls. I want this file to read the same way without changing what it matches.

Right now the task loads the Baby whose babyId matches. Then, for each imported entry, it looks in dailyRecordList for a DayLog with the same date that is not deleted. It uses q for the babyId match, o for the date match and n for the deleted flag. These read like type-specific forms of an equality filter, one each for the id, the Int date and the Boolean. Realm's equalTo is overloaded for all three types, so one readable name covers every filter. That matches the rewrites going into EventDedupTask and the PDF code. I need to confirm that overload resolution picks the same types here, especially for babyId and the Int date.

I am limiting this to the three filter calls. The realm.R0 and trailing u() calls stay for now and still need a look. The comparison logic and the Pair result are untouched. A test should pin down that re-importing identical diaries gives an empty map and a zero count. It should also check that a differing diary over a non-empty one is kept and counted, and that a deleted DayLog on the same date is ignored.